When a recommendation request is queued, the helper notification "dy_impl_helper_rcom_request_notif" has to reach in-app receivers, yet it is currently sent through an unrelated class from the app's reviews code. It should go out over the standard app-local broadcast mechanism so listeners reliably get it.

Right now sendDyImplHelperIntent builds an Intent with the action "dy_impl_helper_rcom_request_notif", puts the DYGetRecommendationMsg in as the "msg" extra, and calls getInstance(DYEngine.getContext()).sendBroadcast(intent) on ConfirmBillingAgreementCallback, which is imported from app.reviews.mvi. From its name and package, that class probably has nothing to do with broadcast delivery. Its presence here is unclear, and it ties the queue handler to reviews code. The receiver side most likely registers through AndroidX LocalBroadcastManager, so I'll use that class directly. It has the same getInstance(Context) and sendBroadcast(Intent) shape, so only the import and the one call change.

The action string, the extra key and the context stay exactly as they are. I still need to confirm that the listener for this action registers with LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is on the build path. I also want to check whether the old import is used anywhere else in this class. A test should send a recommendation message and assert that a receiver registered locally for that action gets the intent with the "msg" extra intact.